The tab state classes in the UI binding layer do not compile. In FixedTabState, as in ScrollableTabState and TabViewBinding, several members carry `override` but do not appear to match anything declared in TabContract or TabListener. The build needs to go green again without changing what these classes do at runtime: selection handling, the tab indicator and the data binding must behave exactly as they do now.

FixedTabState implements TabContract and TabListener, and it marks binder, selectedIndex, tabIndicator, setSelectedIndex and bindTabView as overrides. As far as I can tell, those interfaces do not declare these members, so each one probably fails with "overrides nothing." I still need to open TabContract and TabListener to confirm that none of these members is abstract there. If one is, dropping `override` would cause a different error, either a missing implementation or a missing modifier. The sibling classes ScrollableTabState and TabViewBinding have the same problem. Several neighbouring files also break for related reasons: they use invalid `import ... as StateFlow<TypedValue?>` aliases and unclear `n8`/`n0_2` references where the plain kotlinx.coroutines StateFlow, FlowCollector and collect should be used.

I could instead add these members to the interfaces. That would force every implementer to change and widen the contract for no real gain. Taking the `override` off keeps the contracts as they are and changes no behaviour. setSelectedIndex still emits TypedValue(null, i), and selectedIndex still mirrors or seeds selectedIndexState. Any caller that reaches these members through the interface type would break, so I need to check the call sites. A test should confirm that the module compiles, that setSelectedIndex updates selectedIndex, and that a later value from a bound source replaces that selection.